The widget code is hard to read because of its names. In the card widget's artwork target, the play/pause resource is held in a variable called `n`. The constructor takes its view id as `n` and its widget ids as `array`. A static helper on the card widget is called `roundBitmap`, but it only returns the art drawable and rounds nothing, and the real rounding happens in a separate step.

The big widget target, the base widget class and the big widget have similar one-letter or generic parameter names. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, because these widgets are updated from the music service on every metadata and play-state change.

At present `updateWidget` in the card target chooses between `pause_round` and `play_round` using the `playing` flag captured by the loader, and keeps the result in `n`. It tints the play/pause, next and prev icons with `defaultFooterColor`. It then calls `CardAppWidget.roundBitmap` and passes the resulting drawable to `BaseAppWidget.createRoundedBitmap` with the cached `imageSize` and `cornerRadius`. Finally it sets the image and pushes the views.

The static bridge is misnamed. Its own doc comment says it exists to reach `getArtDrawable`, and that is all it does. Naming it `roundBitmap` makes the call site read as if the image is rounded twice. I also considered removing the bridge and calling `getArtDrawable` on `loader.widget` directly. That is a larger structural change than a rename, though. The bridge is public and static, and it may have other callers that would still need a look. Renaming it to match the method it wraps keeps the call shape and makes the intent obvious.

So I rename the bridge to `getArtDrawable` and update its caller here. The local `n` becomes `playPauseIcon`, and `roundBitmap` becomes `artDrawable` so it no longer clashes with `roundedBitmap`. The constructor parameters become `viewId` and `widgetIds`, and `super` gets them in the same order. `BigWidgetTarget` receives the same constructor renaming. In `BaseAppWidget` I rename `s` to `service`, `v` to `views`, and `allWidget` to `appWidgetIds` on the abstract `performUpdate`. In `BigAppWidget.pushUpdate` I rename `array` to `appWidgetIds`, and in `CardAppWidget` the intent variable `action` becomes `intent`. Parameter names on abstract methods don't bind overrides in Java, so subclasses still compile. I should still grep for any remaining use of the old static name `roundBitmap`.

The main risk is a missed reference or a reordered argument, especially the varargs widget ids passed through to `AppWidgetTarget`. A test should check two things. First, the play/pause icon still follows the captured `playing` flag rather than the service's current state. Second, the card image is still square at `imageSize`, with corner radius applied only on the left corners.